The StartApp test switches between the mails, bookshelf and config tabs and waits for each page to load from the server. While it waits, Robolectric's clock stays frozen, so delayed or timed work on the main looper never runs. The wait should let time pass so pages actually finish loading.

Right now, for each bottom navigation item, the test loops 150 times. Each pass calls idle() on the main looper's shadow and then does a real Thread.sleep(20). idle() only runs tasks that are already due at the current paused-looper time. Anything posted with a delay, such as timeouts, debounced UI updates or retries, probably never comes due, because the simulated clock never moves. Real time passes through the sleep, but Robolectric's clock does not.

I'll swap idle() for idleFor(Duration.ofMillis(20)). Then each pass moves the looper clock forward by the same 20 ms the thread sleeps, and simulated and wall time stay roughly in step. That needs the java.time.Duration import. I'll keep the real sleep, because background network threads still need wall-clock time to answer. The loop count stays 150, and the comment should say the clock now advances too.